Calling regenerateThumbnail with only an image handle on the thumbnail provider throws a "Not implemented" runtime exception. After an image is edited there is then no way to get a fresh thumbnail: the old one stays in the memory and disk caches and keeps being shown. Calling it should drop the stale thumbnail, build a new one from the image as it is now, store it, and tell the registered thumbnail consumers that it is ready. A thumbnail requested after an edit must then differ from the one before. Separately, the two references to the disk cache's entry-type enum should resolve and compile.

Right now the single-argument regenerateThumbnail(IImageHandle) in ThumbnailProvider just throws. Everything it needs already exists privately in the class. generateAndCacheThumbnail takes a scenario type and a ThumbnailKey and writes the result to the caches. fireThumbnailAvailable walks the consumers from getConsumers() and calls them back. I also use removeFromCaches, and I should confirm it really clears both the memory entry and the disk files. If it left the disk file in place, the new thumbnail could be skipped or shadowed.

So regeneration becomes three steps run on the caller's thread: remove the image from the caches, generate with ThumbnailLoadScenarioType.LibraryGallery and a key with no size, then fire availability with no immediate consumer. I could queue a request through the worker instead. I don't, because the caller asked to regenerate now, and a queued request could be answered from a cache entry before the removal takes effect. With a null size, ThumbnailDiskCache.getThumbnail serves the largest cached thumbnail. I still need to check that generateAndCacheThumbnail handles a null size by producing its default set of sizes rather than failing. The onlyIfFullQualityThumbnailMissing path must not suppress this. It only decides doRegeneration at its own call site, and I don't go through it.

Two references spell the enum as ThumbnailDiskCache$CacheEntryType: one in the full-quality check, and one cast to null in the thumbnail-reuse path. ThumbnailDiskCache declares CacheEntryType as a nested enum, so the source name is ThumbnailDiskCache.CacheEntryType, and the `$` form doesn't resolve. The null cast still matters because hasThumbnail is overloaded on PGSize and CacheEntryType. Without the cast, the null argument would be ambiguous.

I'm relaxing fireThumbnailAvailable, hasDiskThumbnail and generateAndCacheThumbnail from private to package-private. That lets tests in org.melleno.client.model.thumbnail drive generation and check the disk cache directly, without going through the worker thread. The test should import a JPEG and request a thumbnail. It should then edit the image, regenerate, and wait for the consumer callback. Finally it should assert that the new thumbnail's bounds differ from the first one. It should also check that a cleared memory cache, with the source file deleted, is still served from disk.